The content-download request class still compiles against the old base-module and core packages: the listener type under the network callback package, the core JSON helper and the core logger. Those packages are being retired in favour of the reorganised base-module net package and the common library, so this request, like its sibling content and collection requests, needs to build against the new locations without changing how responses are handled.

ContentDownload builds a GET request from a ContentDownloadPacket and always adds content_id. On a reply, it checks the JSON object for a res_code field. If the field is there, it passes res_code and res_message to the listener's failure callback. Otherwise it parses the body into a ContentDownloadBean and hands that to onSuccess. Any exception is printed and logged, and no callback fires. All of this depends on RequestListener, JsonUtils and Logger from the old packages. The other request classes, such as ContentPlayResources, GetContentFilter, ContentSerials and the collection requests, are moving to HttpListener, BeanJsonConverter and LogUtil. This file needs the same move.

This is a rename only. The constructor takes HttpListener. The failure call becomes onFail with the same two arguments. Parsing goes through BeanJsonConverter.fromJson with the same class argument, and exceptions go to LogUtil.e. The res_code branch, the parameter building and the catch-and-log behaviour stay as they are. Because the constructor signature changes, every caller that passes a listener probably needs updating, and those callers still need a look. It is also worth checking that ExBaseGetHttp's mListener is now typed as HttpListener, or onFail will not resolve. A test should check two things: a body with res_code reaches onFail with its code and message, and a normal body reaches onSuccess as a parsed ContentDownloadBean.